On the VIP card screen, which has a "present" (gifted cards) tab and a "recall" (reclaimed cards) tab, switching tabs or receiving refresh broadcasts can leave stale or wrong content. A refresh for one tab reloads data while the other tab is showing. Recycled list rows can show a previous card's user name. After one empty load, the header total summary can stay hidden. The visible tab should always show its own correct data and summary.

The broadcast receiver reacts to "vipcard_refresh_present" by calling getPresentList() and to "vipcard_refresh_recall" by calling getRecallList(), whichever tab is active. Both lists probably feed the same adapter and the shared totalText header. So a refresh for the hidden tab can overwrite what the user is looking at. I'll gate each action on tabIndex: the present refresh runs only when tabIndex == 0, and the recall refresh only when tabIndex != 0. Dropping the refresh when the user isn't on that tab seems fine, assuming switching tabs already reloads that tab's list. That still needs a look.

The adapter has a related view-recycling bug. When card.getUserName() is blank, nameText is never written, so a reused holder keeps the previous row's name. An explicit else that clears the text fixes it. The header has the same pattern. In both the present and recall load paths, the failure/empty branch sets totalText to GONE, but the success branch only sets text and never makes it VISIBLE again. One empty response therefore hides the summary for good. Setting VISIBLE next to setText in both success branches restores it. A test should pin three things. Broadcasts for the inactive tab don't trigger a load. A blank-name card row shows empty text after recycling. totalText reappears after an empty result is followed by a populated one.